The run selection dialog registers a global layout listener on the activity's content view so it can tell when the soft keyboard appears, but it never unregisters it. After the dialog is dismissed, the listener keeps firing on every layout pass of the host activity. It holds onto the fragment and reaches code whose binding is already null. The keyboard tracking should stop when the dialog's view is destroyed, so dismissed dialogs are neither kept alive nor invoked.

Right now the keyboard tracking passes an inline lambda to `addOnGlobalLayoutListener` on `android.R.id.content` of the activity window, and keeps no reference to it. That view belongs to the activity, not the dialog, so the observer outlives the fragment's view. `onDestroyView` nulls `binding` and notes that later callbacks see null. The lambda captures `this`, so the fragment stays reachable and `registerKeyboardListener$lambda$3` keeps running after dismissal. Because the lambda was never stored, nothing can remove it.

I'll keep both the content view and the listener in fields at registration time. In `onDestroyView` I'll call `removeOnGlobalLayoutListener` on that same content view's observer, then clear both fields. I'm removing from the stored view rather than looking the content view up again, because a fresh lookup could return a different observer and the removal would silently do nothing. Registration sits inside a try that swallows exceptions, so one or both fields may be null, and the cleanup has to guard for that. Clearing the fields also keeps a second registration, if the view is recreated, from acting on stale references. A test should open and dismiss the dialog, trigger a layout on the activity, and check that the lambda body no longer runs and the fragment can be garbage-collected.